The view binder for MyTreasureListAdapter's PublishingViewHolder refers to an unbinder type, MyTreasureListAdapter$PublishingViewHolder$$ViewBinder$InnerUnbinder, that the binder does not declare, so the binder probably cannot compile. I want it to build and to return a working unbinder from bind. Calling unbind should release every view the binder assigns, so the holder stops referencing its views. It should work only once, and a second call should fail clearly. A subclass binder must still be able to supply its own unbinder that also clears its own fields.

Today bind gets an unbinder from createUnbinder(target) before it assigns anything. It then fills ten fields on the holder through finder.castView and findRequiredView: append, goodsImage, goodsName, goodsSeries, goodsJoinCount, processText, processBar, totalCount, remainCount and detailForward. createUnbinder is protected so a subclass binder can return a richer unbinder. Its return type is a flat, dollar-laden name that this class never declares, and where that name is meant to come from is unclear. Without a real type behind it, the binder probably does not compile, and the unbinder cannot be constructed.

I'll declare the unbinder as a protected static nested class, InnerUnbinder<T extends MyTreasureListAdapter.PublishingViewHolder>, inside the binder. Then I'll point bind and createUnbinder at that short name. I'm nesting it instead of making a separate top-level class so it stays with the binder that fills the fields, and because the sibling binders get the same shape. Those are PublishedViewHolder, CountDownViewHolder, MineRewardListAdapter's RewardViewHolder and TreasureRecordDetailActivity. The class keeps the target and exposes a final unbind(). That method throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it calls a protected unbind(T) and then nulls target, which is what records that it has been used. The protected unbind(T) nulls exactly the ten fields, in the order bind assigns them, and a subclass can override it and call super. The constructor is protected for the same extension reason.

Any other code that still uses the old long name needs a look. A test should bind a holder and call unbind, then check that all ten fields are null. It should also check that a second unbind throws with that message, and that a subclass overriding createUnbinder gets its unbinder back from bind.